The tertiary-repository injection for TosFragment still accepts the old SettingsRepository type. The rest of the app now hands around the session store instead. The injector should take the same type its callers provide, so that injection compiles and stays consistent across the codebase.

Right now TosFragmentInjector.injectTertiaryRepository takes a SettingsRepository and assigns it to fragment.settingsRepository. Elsewhere, constructor parameters and @Inject fields are moving from SettingsRepository to SessionStore. That covers BibleRepository, PrayerRepository, IntentionsRepository, AnalyticsTraits, the auth fragments, and OverrideEndpointDialogInjector. If this injector keeps the old type, it no longer matches whatever the dependency graph provides. So I change the import and the parameter type to SessionStore. The SettingsStore import and injection stay as they are. I keep the parameter name settingsRepository so the change stays narrow, matching how the other files handle it.

The assignment only compiles if the field on TosFragment is declared as SessionStore or a supertype of it. That field needs a look, probably alongside whatever provides the binding. A test should check that injectTertiaryRepository stores the given SessionStore instance on the fragment, and that the fragment's uses of settingsRepository still resolve against SessionStore's API.